Several small adapter and listener classes in the calendar and analyst screens use parameter and local names that say nothing about their role, such as paramInt, paramView, paramViewGroup, arg0 and localCalendarItemHolder. This makes the row-binding code in the calendar adapter and the click, date and dialog callbacks hard to read and review. I want these names replaced with the usual Android names (position, convertView, parent, v, dialog, which, year, month, day and similar) so the code reads clearly. Behaviour must stay exactly the same: same rows, colours, dismissals and navigation.

The calendar adapter works like a standard list adapter. Its getView gets a position, a possibly recycled view and a parent. If there is no recycled view, it inflates R.layout.calendaritem, looks up the six TextViews, stores them in a CalendarItemHolder and sets that holder as the tag. If there is a recycled view, it takes the holder from the tag. It then resets the item and importance colours to -1 (white), turns them to -65536 (red) when the event's "Importance" is "高", and fills all six fields from the map at that index in view.events. getItem returns null and getItemId returns 0L. The code already does the right thing. The trouble is that it is written with names like paramInt, paramView and localCalendarItemHolder, which hide the fact that this is the usual convertView/holder pattern.

The cause is purely naming. The behaviour is fine, but the generic parameter names make every reader work out what each argument is from the framework signature. So I plan a rename only. In getView I will use position, convertView and parent, with the local holder called holder. getItem and getItemId get position. The constructors take view, and the byte that only selects the package-visible constructor becomes unused, which matches the existing comment saying its value is ignored. I considered going further, for example pulling the repeated events.get(position) map lookup into a local or replacing the colour literals with named colours. I will leave both alone. This pass should only rename things so it is easy to check that nothing else changes, and the existing comments already explain -1 and -65536.

Java does not match overrides by parameter name, so renaming the arguments of getView, onClick, onDateSet, onEditorAction and doInBackground keeps the overrides intact. The one risk is shadowing. Naming a constructor parameter view, the same as the field, is safe only because the assignment is written this.view = view. In getView I must make sure no new local is called view, because the body reads this.view.inflater and this.view.events. In CalendarDateSetListener the new year, month and day parameters are written to this.view.year and so on, and the fields live on the CalendarView, so nothing clashes. I will choose v for View click arguments so it is not confused with the view field.

The same rename has to go through the sibling classes so the codebase stays consistent. That covers CalendarItemHolder's constructors and the finish, show-dialog, fetch and date-set listeners on CalendarView. It covers the two dialog listeners, whose DialogInterface and int become dialog and which. It covers the analyst-view listeners, including the editor action where paramInt becomes actionId next to the "6 is done" check, and where the intent local in OpenWebViewClickListener is renamed too. SelectAdapter's getItem and getItemId get the same treatment. In the two load tasks, arg0 becomes params in doInBackground and urls in the private loaders. Their doc comments mention arg0[0] by name, so they need rewording to match.

Comments that name parameters are the easiest thing to leave stale. I will go through every comment near a renamed identifier. Comments that describe behaviour rather than names, such as the recycled-row colour reset and the warning that events must not shrink between getCount and getView, stay as they are.

A test should check that behaviour is unchanged rather than check the names. When convertView is null, getView should return an inflated row whose tag is a CalendarItemHolder. Passing that row back should reuse the same holder. A "高" entry should show red item and importance text, and a row reused for a lower-importance entry should go back to white. Each of the six fields should show its map value for that position. Beyond that, a clean compile of all the touched classes is the main guard against a missed rename or a shadowing mistake.